This activity, the one that shows BLE connection progress, has several misspelled identifiers. One is the field for the waiting/status text view. Another is the method that sets up the views. A third is the local variable for the firmware-update thread. These typos make the code harder to read and search, and they clash with the spelling cleanup being done across the project's other classes. Please fix the spelling here with no change in behaviour. The connecting screen should look and act exactly as it does now. That includes the layout resource IDs it binds to.

Right now the connecting activity stores its secondary status label in a field spelled mWaiteTextView. It builds its views in a method called initiView(), which onCreate calls right after setContentView. When it starts a DFU it puts the UpdateFirmwareThread in a local named upFrimware. The code works, but the names are misspellings. Other classes are getting the same treatment in this cleanup: LocalAlarmManager's ringtone helpers, LocationMge's callback, TimeActivity's init method and BleProfileService's filter and restart methods. Leaving this file out would make the codebase inconsistent.

These are only renames. The field becomes mWaitTextView, the method becomes initView and the local becomes upFirmware. Every use of the field has to change along with it. That means the connected and failed UI paths (which clear it or set please_try_again), the runOnUiThread helper that sets arbitrary text, and the assignment in initView. initView is package-private, not an override. So I should confirm nothing else in the package calls initiView. If something does, it needs updating too, or the build will catch it. Renaming the upFrimware local has no effect outside the method.

One thing I'm deliberately not touching is the layout ID R.id.bleconnect_waite. It's misspelled as well. But renaming it would mean editing the XML layout and any other code that refers to it, and that is a separate, wider change. The Java field name can be fixed on its own, and the findViewById lookup stays exactly as it is. The same goes for the string resources and the broadcast extras such as the DFU_PRODUCTNAME key. Those are contracts with other components, and they stay as they are.

There's no logic to test. The check is that the project compiles cleanly, and that the connecting screen still shows its waiting text, clears it on connect, and shows the try-again message on failure. A DFU run should still launch the firmware thread as it does now.